Settling the settings task fails when a second result arrives. TaskCompletionSource exposes only setResult, which throws once the task is already complete. The settings path needs a way to complete the task that simply reports "already done" instead of throwing. This keeps repeated settings fetches from crashing.

Right now TaskCompletionSource wraps a task and only offers setResult, which hands off to the task's setResult. That method throws IllegalStateException if the task is already complete. The settings refresh in CallbackDispatcher.then pulls the completion source out of controller.settingsTask and wants to call trySetResult with the parsed settings. That can happen more than once, for example on a later fetch after the first one settled the task. So the source needs a non-throwing variant. TaskImpl already has trySetResult, which returns false when the task is completed and otherwise stores the result and dispatches listeners. The new method on the source should just forward to it and return its boolean. I'd rather not catch the exception from setResult, because the task already does the check under its lock.

Along the way I'm swapping the KindedTarget built in the constructor for ValueHolder, which takes the same (kind, value) arguments. The call sites in CallbackDispatcher also need to import TaskCompletionSource, SuccessContinuation and TaskImpl. A test should cover three things: the first trySetResult returns true and getResult yields the value, a second call returns false and leaves the result unchanged, and setResult after completion still throws.